Battlefield keeps two public fields, heroSlot and capturedUnit, that always point to the same enemy general. The duplicate makes it unclear which one to use and lets them drift apart. There should be one field, and the unlock reward and duplicate-hero fusion should read the enemy general from it.

Right now Battlefield sets capturedUnit to the new Player built from the chosen enemy, then copies it into heroSlot. Nothing ever reassigns heroSlot on its own. In EnemyUnlockPanel, the reward branch reads heroSlot.general in several places: the duplicate-slot check against SaveData.generals, setRarity(1), SaveData.addGeneral, and the "奖励2星[...]一只" message. DuplicateHeroListener sets FusionScreen.forcedGeneral from it too. Since both fields hold the same reference, I'm keeping capturedUnit. Its Javadoc already says it is the enemy general who may be recruited after a win, and the stat scaling uses it.

So I'm deleting the heroSlot field and its assignment, and pointing each reader at capturedUnit.general. Behaviour should stay the same. Other places that read heroSlot probably exist, and the compiler will flag any I miss. For a test, winning the unlock battle should still add the general once at rarity 1 and show its name. A duplicate should still go to fusion with the same forced general.